The prior-coverage claim details screen has fallen out of step with the shared claims code that the other expense screens now use. The claim state, the upload adapter, the button bar callbacks, the string and validation helpers and the expense category callback have all changed shape, so this screen no longer fits them. It needs to follow the same contracts as its sibling screens. Otherwise it will not build, and it could show the other-plan amount field or enable submit on different conditions than the rest of the claim flow.

Today the details fragment reads the claim state's `hasOtherCoverage` flag to decide whether to show the second amount field and its label. It checks `receiptList` on the upload adapter to decide whether the right button stays disabled. It registers zero-argument lambdas on the button bar. Sibling screens such as ProviderDetailsFragment and HealthExpenseFragment have already moved to the adapter's `files` list. PririNorPrefiller, which fills this same fragment, now reads `claimState.cobApplicable`. The left-button handlers elsewhere take a view argument. So this fragment references members and callback shapes that the shared code no longer offers in that form, and I need to bring it in line.

The visibility switch should use `cobApplicable` for both `secondAmountLayout` and `labelText`. The prefiller uses that flag when it decides whether to fill or clear the other-carrier amount. If I keep the fields on one flag and the prefill on another, the two could disagree. For the submit gate in `updateRightButtonEnabled`, I keep the same logic and only point it at `files`: the button is disabled when the container is visible and no file is uploaded. Both button bar handlers become lambdas that take a view and ignore it.

On submit, the other-carrier amount should go through `stripCurrencySymbols` instead of `toSafeAmount`. The field is prefilled with a dollar-prefix template, so the symbol has to come off before the value is stored. I should check that the new helper handles grouping separators the way the old one did. The expense description now comes from `getProdDescription()` on the selected expense. That changes the text sent with the claim, so I want to confirm it matches what the dropdown shows. `selectedExpense` is still read without a null check. The existing comment says the handler relies on the button staying disabled until a category is chosen, and nothing here changes that.

For validation, the comment states a ceiling of 9.999999999E07. I am replacing the explicit `maxValueRule(9.999999999E07)` with `maxDoubleRule()`, so I still need to check that this rule enforces the same bound. If it does not, the comment or the rule is wrong. The `ClaimAmountValidator` constructor now seems to accept more than one functional type for its converter, which makes the bare `StringUtils::toSafeDouble` reference ambiguous. Casting it to `Transformer<String, Double>` picks the intended overload without changing the behaviour.

The expense category request currently hands `claimManager::setExpenseCategories` to `BaseManager.createManagerCallback`. I'll pass a `ClaimsStateConsumer` built from the manager and the value 2 instead. I don't know what the 2 selects, so I need to look at that class and confirm it stores the categories where the prefiller and the dropdown read them. Using a plain method reference is the more obvious route, but the consumer probably matches how other claim screens feed their state. The prefiller's dropdown listener now receives both the item and the position. That work is outside this file, but the position-0 hint handling there still drives `updateRightButtonEnabled` here.

Tests should pin down several things. The second amount field and label show only when `cobApplicable` is true. The right button is disabled while the upload container is visible and `files` is empty. A prefilled dollar amount is saved without its symbol. The saved description equals the selected expense's product description. An amount above the stated ceiling, or above the claim amount, fails validation with the existing message for the latter. Cancelling calls `cancelOperation` and goes back.